The test harness can check world state such as dropped items and spawned entities, but it cannot check what mod code prints to standard error. Tests need to assert on those messages, probably the warnings procedures print when a dependency is missing, without that output going to the console.

The shared Host helper loads the mod, gives back a Forged Lands world and reads dropped items or entities of a type from it. Nothing in it lets a test see what an action writes to System.err. Some mod code probably reports problems, such as a missing dependency in a procedure's map, only by printing there. A test of that path can then only show that nothing was thrown, not that the warning appeared. I still need to check exactly which procedures print this way.

I will add a small static helper next to droppedItems. It takes a Runnable, points System.err at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the action and returns the captured text. The old stream goes back in a finally block, so an action that throws does not leave later tests writing into a dead buffer. This swap is global and not thread-safe, so it assumes tests do not run in parallel. The text is decoded with the default charset, which is fine for plain warnings. A test should check that a known message is captured and that System.err is the original stream afterwards, including when the action throws.